The referral (extension) list shows each referred member's masked account but not when that member first logged in. Referrers want that date in each row, formatted like other dates in the app. The date must come from the server's record: before the member has ever logged in it reflects the server's zero value, and after their first login, including a login by SMS code, it shows that real date.

QD_ExtensionFormActivity fills listview_extension from the server response, and the row already binds tv_extension_account, which shows a masked phone like "137****0001". The row layout has a tv_extension_firstlogin view, but I need to check whether the adapter fills it and from which field of the response. The plan is to read the member's first-login value and format it with TimeUtils.getDateThis2, so it matches other dates in the app. I still need to confirm which unit getDateThis2 expects and what the server sends. For a member who has never logged in, the server value is 0. I will pass that through getDateThis2 as is rather than treat it specially, so the row matches what the server stores.

The test backend also needs work. Its member records probably need a firstLogin field that starts at 0. The qqdd_login find_password flow, which takes member_name and log_captcha from sendSms, should set that field the first time it succeeds. The test pins down both states. Before login, the first row shows getDateThis2(0). After a 200 response from that login, a freshly built activity shows getDateThis2(store.member(...).firstLogin). Building the activity again also shows that the value comes from the server on each load, not from a cached copy.